BanStickEvents has redundant casts and imports. The results of BanBlocks.BAKABAN.get() and BanItems.BAN_STICK.get() are cast to Block and Item before being passed to the state and stack checks, and those imports exist only to serve the casts. This noise makes the ban-stick logic harder to read and review. The file should read cleanly, with no change in how the ban stick or BAKABAN blocks behave. The same cleanup is being done elsewhere in the mod.

BanStickEvents calls clickedState.m_60713_ in two places to decide whether the clicked block is a BAKABAN block. If it is, the stored original state from BakabanService.originalState is used. If not, the clicked state is used. isBanStick calls stack.m_150930_ to compare the held stack against the ban stick. Each call wraps the registry lookup in an explicit (Block) or (Item) cast. The Block and Item imports are there only for those casts. The lookups probably already return the Block and Item types the methods expect, so the casts do nothing. I still need to check the declared types in BanBlocks and BanItems to confirm this. Dropping the casts is the direct fix. A local variable or helper would only move the noise somewhere else.

After the casts go, I need to confirm that nothing else in the file uses Block or Item, then remove both imports. The mixin's ban-stick check and BanListMenu have the same kind of clutter, so they get the same treatment for consistency. Behaviour must not change. The null original-state path that leads to the empty-id message stays as it is, and so does the empty-stack guard in isBanStick. A test should check three things. The ban stick is still recognised. An empty stack is never treated as the ban stick. Clicking a BAKABAN block still reports the replaced block's id, or the empty-id message when no original is stored.